When a share to a social platform does not succeed, the user gets no feedback at all. There is a start toast and a success toast, but a failed share is silent. Users should be clearly told that the share failed so they don't assume it went through.

Right now ShareResultListener.onComplete only acts when eCode is 200. In that case it calls ShareToSnsDialog.reportShare() and shows the "分享成功2" toast. Every other code falls through with nothing, and the comment says so outright. So after the start toast, a failed or cancelled share leaves the user with no clue what happened. The fix is an else branch that shows a short "分享失败" toast using the same ShareToSnsDialog.context.

I'm deliberately not calling reportShare() in the failure path, because only a real success should be counted. I'm also not splitting the non-200 codes into separate messages. I don't know what each code means for each platform, and a single generic failure message is honest enough. That likely includes user cancellation, which may be worth checking later. The class comment and the inline comment need to match the new behaviour. A test should pin down three things: a 200 triggers the report and the success toast, any other code shows the failure toast, and no report is made on failure.